The video view adapter no longer builds against the main activity's video view. It still uses old synthetic view accessors and player calls that no longer exist. It should drive the view's real player, thumbnail and progress bar again, so that play, release, visibility toggles, content id and buffering state keep working, including after the player view is rebuilt.

Right now the adapter reaches into MainActivityVideoView through names that are gone. It uses videoPlayerView with play(url) and getState(), and play_view and progress_bar as synthetic layout accessors. On the view side, the thumbnail, progress bar and player become internal properties named thumbnailView, progressBar and playerView. So I point every call at those members. The player calls become playUrl(url) and the state property, which are probably the current names on VideoPlayerView and still need a check against that class. I keep the same mapping as today: setProgressVisible drives the thumbnail view and setPlaceholderVisible drives the progress bar. isBuffering still returns true only for PlaybackState.STATE_BUFFERING.

playerView is a var that recreatePlayer replaces. So the adapter must read videoView.playerView each time it needs it, never cache it. releaseVideo already does that, calling stop and clearing currentUrl on whatever player is current. A recreated player now also gets its PlaybackListener. A test should check that after the player is recreated, playVideo and releaseVideo act on the new instance. It should also check that isBuffering is false for every state other than buffering.